The base class for the counting screens no longer builds against the rest of the app. It refers to layout binding fields that the layout does not generate under those names. It calls analytics and navigation methods that the logger and the main activity do not offer. It sets up alert dialogs by writing to builder internals. It also passes whole-number or float values where decimal (Double) values are required. The counting and review screens need to compile again and behave exactly as they do now, with the area tools, tag labels, dialogs and analytics events all unchanged.

The class mixes several kinds of breakage, and none of them is a logic bug. `onViewCreated` creates the binding through `FormDetailBinding.bind`. Many view references use names the generated binding no longer has. Analytics go through `AnalyticsLogger.logEvent`, navigation goes through `mainActivity.openFragment`, and the alert builder is configured by assigning `builder.params.e`, `.g` and `.n`. Because the compiler reports all of these together, I treat the job as a pass over every call site: each one should compile and keep the same meaning.

The binding is where I have to be most careful. I plan to get it through `DataBindingUtil.bind(view)!!`, so the declared type of `binding` drives the generic inference. Because `bind` returns a nullable value, I assert it. The field renames then have to be mapped by meaning, not by text. The add-area tool becomes `textTwo` and the clear-area tool becomes `textOne`. The adjust-toolbar close button becomes `label13` and the tag number text becomes `label33`. The two tag action buttons become `label1` and `label2`. The count caption becomes `label8`, and the title becomes `subtitleText`. The trap is that `label13` already exists and currently means the profile/types text, which now has to become `label32`. If I rename in the wrong order, the close button's click listener and the profile text end up crossed. The direction of the area tool also has to hold: the last argument to `addPoint` must stay true only when the add tool (`textTwo`) is selected. `startStroke` must still be gated on that same tool.

For analytics, the logger exposes a static `sendEvent(String, Bundle)`, so the two event calls (Click_CountArea and Click_Corrections) switch to it. Their store-name prefix and format string stay as they are. Navigation to the forms panel in portrait and to the support ticket screen uses `showFragment`. The settings click handler elsewhere already calls the activity that way.

For the dialog, I use the builder's public setters instead of writing to `params`. That means `setTitle("")`, `setMessage(message)` and `setCancelable(true)`, with the same values as before. The review screen is being moved to `setCancelable` and `setMessage` for the same reason, so both screens will build dialogs the same way. The button logic that follows, which adds a button only when its label is non-empty, stays as it is.

The remaining errors are about types. `SegmentationData` and the inner circle's centre coordinates take Doubles. `averageRectSize.width/height` and the touch `x`/`y` are probably integer or float, so I convert them explicitly, which keeps the value and only widens the type. The feedback dialog's `findViewById` returns a nullable `View` in its Kotlin signature. I assert with `!!` on `tvYes` and `tvNo`, because a missing id in `user_feedback_dialog` is already a programming error and failing fast matches how a null would have blown up anyway.

Testing should pin the behaviour down rather than the names. Selecting the add tool and dragging should add points in add mode and open a stroke. The clear tool should add points in clear mode. Tapping a tag should show "Tag #n" only while n is within `countThreshold`. Opening the adjust toolbar and then dragging a tag should close it through the renamed button. The generic alert should be cancelable with an empty title. Both analytics events should still be sent with the same names. Above all, the build itself is the first check, together with the review screen, which inherits this binding.